When an automatic backup run is started for both SMS and call logs, but the user has switched call-log auto-backup off, the run never finishes. The SMS stage completes and records its sync time, and the run is then meant to move on to the call-log stage, skip it and end. Instead it stalls, and the service never stops itself. A switched-off call-log stage should be skipped cleanly so the service shuts down after the SMS backup. This should be covered by a test that cannot hang the test run.

The handler picks the stage for every message from backUpService.notificationId, where 100 is contacts, 101 is SMS and 102 is call logs, and 0 means no stage is active and drops the message. When the call-log stage is asked for but its switch is off, the skip path reports a result straight away. At that point notificationId probably still holds 101 from the SMS stage. The handler then treats the skip result as another SMS message, never runs the call-log completion branch, and never reaches the point where the service stops itself. The skip path itself needs a look, to confirm it sets arg2 to 102 on the message it sends.

I could update notificationId before sending the skip result. That field also drives the notification, though, and changing it on a stage that never really starts seems riskier than letting the message name its own stage. So when msg.arg2 equals 102, I take the id from the message; otherwise I keep using notificationId. Ordinary stages that leave arg2 unset keep their current routing. The class comment should also mention arg2, so the next reader knows about this second way of choosing a stage.

The test enables SMS auto-backup and disables call-log auto-backup. It inserts one SMS, sets an account and starts the service with both sms_sync and is_call_log_sync. The run must not be able to block the test, so I run the main looper one task at a time, sleep briefly when it is idle, and stop once the service has stopped itself or after 3000 iterations. Then I check that SMS_SYNC_TIME_KEY is greater than 1, which proves the SMS stage ran, and that isStoppedBySelf is true, which proves the skipped call-log stage ended the run.